When the system recreates the novel draft list, for example after process death or a configuration change, the fragment loses its novel id, so its requests no longer target the right novel. The recreated list should open again on the same novel and load its backups.

Right now NovelDraftListFragment takes its novel id only through the constructor and stores it in mNovelId, and every request URL is built from that field. The lint warning about a missing no-argument constructor is suppressed. When the system recreates the fragment it needs an empty constructor, which the class does not have, so mNovelId is never set. The recreated screen then probably requests the wrong URL or fails.

I'd rather not rely on the id being restored from saved state, since the same gap exists on any system recreation. So the id-taking constructor will also put the id in the arguments bundle under "novelId", and I'll add a public empty constructor. onCreate reads the id back before calling super, so it is set before anything loads, and it does nothing when the arguments lack the key. The test should start the list for novel 21, recreate the activity, and check that GET /editor-api/novel/21/backup is requested again.